In the player screen the repeat button never moves past the first step. Each tap acts as if repeat were off, so users can't reach repeat-all or turn repeat back off. The shuffle state used by the screen also ignores the playlist's real mode. The ringtone, notification and alarm entries in the track context menu are never available. All of this should reflect and control the actual playlist state, with those menu options available.

Today the repeat branch of the click handler starts from a hard-coded Playlist.RepeatMode.OFF instead of the current mode. So every tap takes the OFF case and asks for ONE_TRACK, and the cycle from OFF through ONE_TRACK and ALL_TRACKS back to OFF never moves on. currentShuffleMode() has a similar flaw. It starts result at SEQUENTIAL, so the null check that should fall back to m_playlist.shuffleMode can never be true, and that fallback path is dead. The three flags m_ringtoneAllowed, m_notificationAllowed and m_alarmAllowed default to false. Per the comment, they gate the context menu entries and are checked again when one is chosen, so those entries stay unavailable.

The fix is small. The switch should read m_playlist.repeatMode when m_playlist is not null and fall back to OFF otherwise. currentShuffleMode() should start from null so its existing fallback chain runs. The three flags should default to true, as the share flags already do. I'd rather keep the existing fallback structure than rewrite it. The sibling radio activities share this copied code, so the same edits are needed in each one. A test should check that repeated taps step OFF → ONE_TRACK → ALL_TRACKS → OFF, that a null playlist still starts at OFF, and that the shuffle mode follows the playlist's setting.